The setters in the SharedPreference class have parameter names that say nothing about what they hold, and some names are misleading. The enhance selector and both resolution flags take a value called "never". The index setters take "prefCheck_pref_setLastWidth", and so do the width setters. The enhance-status setter takes a bare "i". A doc comment even has to explain that "never" means nothing. Anyone reading or calling these setters has to guess what each one expects. Each parameter should be named for the value it carries. Every stored key, default and side effect must stay as it is.

Right now each setter in SharedPreference writes its argument through the shared `editor` and calls `commit()`. A few of them also print a debug line. The behaviour is fine, but the parameter names mislead. `setEnhanceSelector`, `setResolutionsChecked_Back` and `setResolutionsChecked_Front` all take a parameter called `never`. There is a Javadoc on `setEnhanceSelector` whose only job is to warn that the name has no meaning. Both `setLastSelectedIndex_*` setters and both `setLastSelectedWidth_*` setters take `prefCheck_pref_setLastWidth`. That name is wrong for the index setters, and clumsy for the width ones. `setEnhanceStatus` takes `i`.

The fix is to rename each parameter for what it holds: `selector`, `checked`, `index`, `width`, `status`. With honest names the warning Javadoc on `setEnhanceSelector` serves no purpose, so I'll drop it rather than reword it. This is the same kind of local-name cleanup going on in the collage row, image cell and adapter classes, so I'll keep to that scope. Parameter names in Java are not part of a method's signature for callers. No call site needs to change.

I'm also choosing not to do a few things. I could rename methods like `setResolutionsChecked_Back` to drop the underscores, but that would ripple into every caller. I could rename the preference key fields, but that risks mixing up which stored value a key refers to. I could also remove the `System.out.println` calls. The index-back setter's message even says "prefCheck_pref_setLastHeight", which no longer matches anything. Changing that output is a behaviour change, though, small as it is. I'll keep the message text exactly as it is and only swap in the renamed variable. The getters, their defaults (0, false, -1) and the key constants stay untouched.

The edge cases are about shadowing and missed references. Each new parameter name has to avoid clashing with a field in the class. The key fields use names like `enhance_selector` and `check_selected_width_back`, so a plain `width` or `index` probably doesn't collide, but I'll check the field list to be sure. I also have to replace every use in each method body, including the concatenation in the println. Otherwise the code either won't compile or will silently read a field of the same name. Both `this.editor` and bare `editor` styles appear, and I'll leave each as it is.

No other code should need to change, since callers pass arguments by position. A test should pin down that each setter still writes under its original key. For each one, call the setter, read back through the matching getter, and check the value round-trips. A selector or status of 0 against the default of 0 is a weak check, so use non-default values. The index setters should accept -1 and positive indices. The two resolution flags should stay independent of each other, and so should the back and front index and width setters.